The adapter classes carry trailing comments on their @Override annotations that name the superclass or interface being overridden, such as androidx.viewpager.widget.PagerAdapter or android.widget.Adapter. They add clutter and can go stale. Remove them so the annotations stand alone, without changing behavior.

In Fragmentadpter_history, getItem, getPageTitle and getCount each have an @Override followed by a comment naming a class, for example androidx.fragment.app.FragmentPagerAdapter on getItem and androidx.viewpager.widget.PagerAdapter on the other two. The compiler already checks that each method overrides something, so the comment adds nothing. If the adapter is ever moved to another base class, the comment could name the wrong type and nothing would flag it. The Javadoc on these methods is different: it records real constraints, like PAGE_COUNT having to match tabtitles' length, so I keep it.

I make the same edit in FragmentPagerAdapter_Main and in the list adapter that overrides getCount, getItem, getItemId and getView. That keeps the three files consistent, and there are probably more of these comments elsewhere in the project worth a look. Only comments change, so there is no new logic to test. A compile check is enough to confirm that every annotation still resolves.